The category page fragment on the index "today" tab builds its StatService page names with a helper that the rest of the app no longer uses for page naming. The name passed on page start and on page end should come from the shared page-naming utility. Otherwise the Baidu-style page stats for each category tab may not line up with how other pages are named and reported.

Right now IndexTodayCategoryFragment calls StatService.onPageStart in onVisible and StatService.onPageEnd in the invisible path. Each call passes StatKeyUtil.buildKey("f_index_category", categoryId). PageTracker gets its own name, the class simple name plus "_cid=" and the category id, and I leave that alone. The comment in the end path says start and end must carry the same category id, so both calls need to change together to the same builder. If only one moves to the new name, the stats service would see unmatched start/end pairs. I am switching both to PageNameUtil.getPageName with the same arguments and dropping the StatKeyUtil import. The other index fragment is also being moved off an older utility, from LogUtils to Logger, so this fits a wider cleanup.

I should check that PageNameUtil.getPageName takes a String and the id type of categoryId, and that it forms the name the dashboards expect. I also need to find any remaining StatKeyUtil callers before deciding its fate. A test should confirm that start and end produce an identical name for the same categoryId.